Many UI tests grab a list, recycler or grid by id and go straight to counting adapter rows. They never check that the view is actually on screen. A screen could keep its list hidden or collapsed, for example behind an empty state or a visibility switch, and the tests would still pass on adapter counts alone. The wanted outcome is that every such test first asserts the list is displayed, so a hidden list fails the test.

In this test class, the blood pressure trend, the blood sugar trend and the ECG list tests all fetch their container with a bare findViewById. They then read getAdapter().getCount() or getItemCount(). The count reflects only what the adapter holds, not what a user sees. If the activity sets the list GONE, for instance while toggling between an empty-data placeholder and the list, the assertions stay green. The gap is that visibility is never checked before the adapter is read.

I want one shared helper in HealthSignTestSupport that takes the looked-up view, asserts it is non-null and shown, and hands it back typed. That way each call site stays a single expression. It could be written as a generic <T extends View> T shown(T). Inlining an assertTrue on visibility at every site would be noisier and easy to forget. A helper that fetched by id would need an activity and the id, and it would not fit cases that already cast, like the GridView in the record tests. Returning the argument keeps the existing typed local variables unchanged.

I still need to check what "shown" should mean. View.isShown() also requires every ancestor to be visible and the view to be attached. That is stricter than getVisibility() == VISIBLE, and it is probably what I want, provided these activities attach their content while open() runs. The same wrapping goes into every sibling test class that reads an adapter: sign trend, sign list, record/devices, stress/memo/rank, urine routine and record result. Each test should now fail if a list is hidden even while its adapter holds rows.